Many network tests repeat the same setup. One kind starts a loopback HTTP server that answers with an EUC-KR page. The other kind finds a local port where nothing listens, so a request there fails. Each test writes this by hand with small differences: some bind "127.0.0.1", some the loopback address, and one test has its own private serve helper. The goal is one shared way in the test support code to get a fake page server and an unreachable address, so each test only states its page and its expectation.

In the cancel test, entryPastTheListCancelsNothing encodes its page as EUC-KR itself. It creates an HttpServer on 127.0.0.1, registers a "/list" context that writes the bytes, starts the server and builds the URL from the port. unreadableListCancelsNothing opens a ServerSocket on the loopback address, reads its port, closes it and requests "/list" there. The same code, with small variations, appears in BUS_Selected_PAYTest, BUS_Selected_PAY2Test, Reservation_Extract_changeTest, Reservation_changeTest and Reservation_contents_BackUpTest.

I'm putting three static helpers in TestSupport, which these tests already share. serve(status, page) binds the loopback address, answers every path from a "/" context, and sends -1 as the length when the body is empty, so the 404 case in Reservation_contents_BackUpTest fits too. address(server) gives the base URL. unreachable() returns a URL for a port that was just closed. I could have moved Reservation_changeTest's static serve up as it is, but it hard-codes status 200. Taking the status as a parameter covers every caller.

In this file, cancel now gets TestSupport.address(server) + "/list". The server answers every path, not only "/list", which doesn't matter because the test requests only that path. The java.net imports go away. The expected messages stay the same: "예약 정보가 없습니다." and "네트워크에 연결되지 않았습니다.". The other tests lose their java.net imports the same way. Each test keeps its try/finally with server.stop(0). The closed-port trick can still race if something else grabs the port, as it could before. The tests themselves are what pin this down: they should pass unchanged against the shared helpers.